The native-ad listeners, starting with the sound settings one, are typed against unclear short names like v1.j_2.b_2 and a method called a. This hides what they do and which ads SDK callback they serve. They should use the public Google Mobile Ads native-ad types and callback names so the ad code is readable and maintainable.

SoundNativeAdListener implements v1.j_2.b_2 and overrides a(v1.j_2). On that callback it checks the fragment activity's active NetworkInfo before showing the ad. The shared loader in SoundSettingsFragment.loadNativeAd passes this listener as the "google native ad listener", and populateAdView works on the same ad object. So v1.j_2 is probably UnifiedNativeAd and b_2 its OnUnifiedNativeAdLoadedListener. I will type the listener against UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body and the network check stay as they are.

A partial rename would not compile. The interface type has to match every place that accepts it, so the home, settings and number-location listeners move together. So do NativeAdActivity.loadNativeAd and populateAdView, and SoundSettingsFragment's loader and options builder. Builder internals such as z12 and s12 keep their current names for now. The check afterwards is that the project builds and a native ad still appears on the sound screen only when a network is connected or connecting.